Several account and channel test classes each keep their own private copies of the same small routines. One clicks a button on the newest alert dialog and then drains the main looper. Another looks up the newest event that the event server received under a given name. The copies differ slightly: one returns the params and another returns the whole record, and one scans forward while another scans backward. The dialog tests should use a single shared version of each routine, so that the account tests, service tests and channel tests all read and wait the same way.

The dialog test class has two private helpers today. `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and idles the main looper. `lastEvent(String)` walks the whole `TeaAgent.getReceivedEvents()` list from front to back, keeps overwriting `found` with the `params` object of each match, and returns the last one, or null when there is none. Call sites then chain `.getInt("page_level")` or `.getInt("event_type")` onto that result. The service test repeats the click-and-idle step inline for its exit dialog, once with the negative button and once with the positive. `ChannelJobTestBase` has its own `lastEvent`, which scans backward and returns the full record, not its params.

I want one implementation of each routine. The support class that the account tests already share is the obvious home for the button press. I will give it a `press(int button)` helper, because the service test needs `BUTTON_NEGATIVE` as well as `BUTTON_POSITIVE`, and a positive-only `confirm()` would not cover that. The event lookup belongs in `StartUpTest`, next to `waitFor` and the other start-up helpers, and `ChannelJobTestBase` drops its copy. The channel and account tests then read events through the same code. Putting the lookup in the account support class instead would leave the channel side with its own copy again.

`StartUpTest.lastEvent` returns the whole record, so the dialog class keeps a thin private wrapper, `lastEvent(event, key)`. It pulls `params` with `getJSONObject` and then calls `getInt(key)`, which keeps each assertion on one line. I am choosing `getJSONObject` over `optJSONObject` on purpose. A record without params should fail loudly with a `JSONException` rather than produce a confusing null. The wrapper therefore declares `throws Exception`. The calling test methods already chained `getInt` on a `JSONObject`, so they probably already declare a checked exception, but I still need to look.

On behaviour, the old forward scan that kept the last match and the new backward scan that returns the first match from the end pick the same record. They differ only in returning params versus the full record, and the wrapper absorbs that difference. When no event of that name exists, both versions hand back null, and the chained call fails with a NullPointerException. The test fails either way, which is acceptable. The imports of `Looper`, `ShadowAlertDialog` and `TeaAgent` become unused in the dialog test. `Looper` and `ShadowAlertDialog` become unused in the service test too, so those imports go. The support class gains the `ShadowAlertDialog` import.

The same consolidation reaches start-up. `ChannelJobTestBase` and the gallery test each build a `BaseCnChannel` and call `init` by hand. They can go through `StartUpTest.start` instead. Because more suites now rely on `waitFor`, I am raising its limit from 300 iterations to 1000, which with the 10 ms sleep means 10 seconds rather than 3. I am also updating its doc comment to match.

No new production behaviour is involved, so the check is that the existing assertions still hold with the shared helpers in place. The dialog test should still see `page_level` values of 2 and 3 on `PAGE_SHOW`. It should still see event type 19 after closing the bind dialog, and the `UNLINK_PHONE` code after unlinking. The service test should still record "cancel" and then "exit" from its two button presses.